In the outstanding purchase order screen, the local variable that holds the payment SQL executor has an unclear name that says nothing about what it is. It should get a name that matches its type and purpose, so the query code reads plainly for whoever maintains it next.

Right now the search routine builds `sql` by substituting the branch, filter and date placeholders. It then creates a `SQLEksekPembayaran` with `mContext`, stores it in a local called `payzen`, and calls `EksekQuery(sql,0)` once to get the `ResultSet` it loops over. The name `payzen` is unclear and has no link to the class or to what the object does. I'm renaming it to `eksekPembayaran`, which mirrors the type name. I considered inlining the construction into the `EksekQuery` call, but a named local keeps the query line readable and leaves room for reuse.

The variable is local to this block and has only the declaration and the single query call, so nothing outside the method changes. Other methods in the class probably create the same executor under similar names, and they may deserve the same treatment later. This is a pure rename, so a check should only confirm that the outstanding order list still fills with the same rows for a given search text and date range.